Across the app, views are fetched with findViewById followed by an explicit cast to the concrete view type, for example (RelativeLayout), (FrameLayout), (NavigationView) and (DrawerLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In ActivityLaserLevel, onCreate casts the results of looking up layoutCamera and camera_preview, and setNavigationView casts those for navigation_view and drawer_layout. Since findViewById has a generic return type, the compiler infers each type from the field it is assigned to, so the casts do nothing. The same pattern appears in the chart activities, CameraMenuController and the Robolectric MainScreenTest. That is why I am doing a project-wide sweep rather than a fix in one file. The type check still happens at runtime at the assignment, so a mismatched layout fails as it did before.

The edge cases are call sites where nothing pins the type, such as a cast used directly in an expression. Those still need the cast, or a typed local variable. In ActivityChartBar I will drop the duplicate fabSaveChart lookup, and in MainScreenTest the unused RuntimeEnvironment import. The existing tests should keep passing as they are, because they already check the preview children, the drawer being visible and the menu views.